The main activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Many save methods read settings they never use. Some values are stored in temporary variables only to be passed on once. There are deprecated wrapper constructors, redundant casts and no-op thread yields. One bridge method names its key parameter as if it were always the user ID, although it stores any setting. I'd like the file tidied so it reads clearly and the warnings go away. Nothing the web pages or the server see should change in behaviour.

The activity is mostly a set of JavascriptInterface methods that post form data to the server. Almost all of them begin the same way: they build the endpoint URL, read spoID, and then read spoName, which none of them uses. The login check reads spoID into myID and ignores it. getTables reads spoID twice, once as spoID and once as userID, and uses only the second in the query string. Each of these is a dead SharedPreferences lookup and a warning. Removing them changes nothing, because getSetting only reads, so skipping the call has no side effect. In getTables I keep the spoID variable that is already parsed for the greater-than-zero check and use it in the URL. The findShops URL then comes out exactly as before.

Several spots are roundabout ways of doing something simple. The info dialog assigns "Info" to a variable just to pass it to setTitle. getLocation boxes each coordinate with the deprecated new Double(...).toString() and then builds a lats string only to return it. I'll use String.valueOf directly and return the concatenation, which gives the same text for a double. If the location helper can't get a fix, latitude still starts at "0" and showSettingsAlert is still called, so that path keeps its behaviour. In onCreate, viewURL is set to "Error" and then overwritten on every branch, so I'll pass the asset paths straight to loadUrl. The order stays the same: the network check runs before the login page loads, and finish() runs when offline.

The local "MainActivity activity = this" exists only so the anonymous WebViewClient can reach the activity in onReceivedError. MainActivity.this is the same object and says so without an extra variable, so I'll use it. The explicit LinearLayout cast on findViewById is redundant with the generic signature, assuming the compile SDK supports it, and I'd confirm that with a build. The two Thread.yield calls around the toast in showMsg do nothing useful, because the toast is queued either way, so they can go.

saveSetting(String spoID, String settingValue) is the generic key/value store the pages call for every setting. Naming the key parameter spoID is misleading and shadows the meaning the name has everywhere else in the class. I'll rename it to mySetting. JavaScript calls bridge methods by position, so the HTML callers are unaffected. I'll also drop the separate settings/editor declarations and chain getSharedPreferences("mbiSet", MODE_PRIVATE).edit(). I keep commit() rather than switching to apply(), because callers may rely on the value being written before the method returns, and changing that isn't part of a cleanup.

In requestLocationPermission I'll refer to PackageManager.PERMISSION_GRANTED by its short name instead of the fully qualified android.content.pm path. That only compiles if PackageManager is imported in this file, so I need to check the import list before relying on it. No other file should need to change, since no public signature changes type or arity.

This should be behaviour-preserving, so the tests should pin that down. saveSetting should still store the trimmed value under the given key in the "mbiSet" preferences. getTables should produce the same findShops URL with district, shopName, spoID and spoName encoded. getLocation should return a "latitude,longitude" string in the same format. A quick manual run should confirm that the home page or login page loads as before depending on the stored spoID, and that a load error still shows a toast and falls back to the home asset.